The link list screen sometimes shows the wrong title after it is recreated, for example after a rotation or restore, because it no longer knows whether it came from a user view. On refresh, stale rows stay visible while new links load. Both should behave correctly.

The title logic picks LinkStringIds.linkDescription when sourceActivity equals SourceActivityType.User and linkTitle otherwise. When the fragment is rebuilt by the system, that field can be null, so it silently falls back to linkTitle. The value is probably still in the fragment arguments under "SourceActivity". So if the field is null, I read it from getArguments().getSerializable("SourceActivity") and cast it to SourceActivityType. The arguments should always be present here, so that needs no check. I would rather recover the value at the point where it is used than rely on every setup path having set it.

For the refresh, the code already resets dataLoaded, listAdapter and linkGroups, but the list view keeps its old adapter, so old rows stay on screen and can still be tapped. I clear it with setAdapter(null), guarding against a null listView, and cast the null to SimpleExpandableListAdapter so the call is not ambiguous. A test should recreate the fragment from a User source and expect the description title, and should check that the list is empty right after a refresh starts.